The receipts screen test covers viewing and reprinting a bill, but it never checks the UPI payment QR code. When UPI display is turned on, the receipt dialog should visibly show a QR code for paying the bill's total. That code is what customers scan, so a regression here should fail a test.

The existing receiptIsViewedAndReprinted test sets up a WifiPrinter and inserts a tmpos_printer row. It clicks recipt_liner_id on row A1 and takes the latest dialog from ShadowDialog. It then checks the dining label, the grand total ("Rs 210.00") and the bill number before going on to reprint. Nothing in it turns on UPI or looks at the QR image. If the receipt's UPI code broke, for example by staying hidden or never getting an image, the test would still pass.

I'll extend this test instead of adding a new one, since it already opens the same dialog with a known total. Before the click I write "1" to the "show_upi" key with SharedPref.write. That is probably the setting that decides whether the code is shown; I still need to check what value the dialog code expects. Once the dialog is open, I assert that qr_code_id1 is VISIBLE and that its drawable is not null, so both "shown" and "actually rendered" are pinned down. I'll rename the test to receiptIsViewedWithUpiCodeAndReprinted. The shared preference may persist into other tests, so whether it needs resetting in teardown still needs a look.